The ESB branch list mapper builds an EsbBranchDomainEntity with phone, SAM, postal and SWIFT codes and an address. The domain entity now holds only a branch code and a branch name. The mapper has to produce that slimmer entity and keep both values cleaned.

Today mapFromEntity turns a null branches list into null. For every other branch it builds EsbBranchDomainEntity with named arguments. It passes branchCode, branchName and address through PersianUtil.replaceForbidenCharacters and copies phoneNumber, samCode, postalCode and swiftCode as they are. The domain entity is being narrowed to just branchCode and branchName, so those extra named arguments will no longer compile. The fix is to pass only the cleaned code and name. I'll pass them positionally, in that order, to match the constructor. That fits the style the sibling BelneLix mapper is moving to, although named arguments would also work and be a bit clearer.

The null case doesn't change. The KDoc needs rewriting because it still talks about the raw-copied fields. Anything that reads address or phone from the domain entity will probably break and needs a look. A test should check that null branches still gives null, that forbidden characters are stripped from both the code and the name, and that the code and name are not swapped.